In the real-name choice dialog fragment, several member names do not say what they do. The method that closes the host activity is called applyTheme. The method that sends the exposure tracking event is called reportActionSuccess. The title text view is called titleView5. The same misleading names appear in other login-SDK fragments, where they mean different things each time. Anyone reading the close-icon handler or the view setup has to open each method to learn its real effect. Please give these members names that describe their behaviour and leave behaviour unchanged.

Today the fragment keeps a field titleView5 that holds the dialog's title TextView. The view creation code looks it up by the id lg_sdk_common_dialog_tv_title and later sets it to the lg_real_name_title string. The method applyTheme applies no theme. It checks getActivity() for null and finishes the host activity, and the close icon's click handler calls it. reportActionSuccess reports nothing about success. It fires the exposure event, "realname_chose_zhudong" when isZhudong is true and another event otherwise. onViewCreated calls it each time, so a recreated view reports again.

The cause is plain naming drift. The same names appear in sibling fragments with unrelated bodies. In VisitorBindFragment, applyTheme attaches listeners, and a comment there admits that reportActionSuccess really starts Toutiao authorization. In SwitchUserWarningFragment, reportActionSuccess cancels the switch. In AntiAddiFragment, applyTheme picks the message text. The names carry no meaning, and across files they mislead. Those files are being renamed in the same pass, so this fragment should follow and not be left as the odd one out.

I will rename titleView5 to dialogTitleView, applyTheme to finishHostActivity, and reportActionSuccess to reportChoiceShown. I am picking names that describe what each member does rather than where it is called from. For example, "onCloseClicked" would be wrong because the method finishes the activity whatever the trigger, and its doc comment already says so. I am renaming, not inlining the two small methods. They are public final, and keeping them lets the existing comments stay attached to them. It also keeps the risk low.

The main thing to watch is that the fields and methods are public. Something outside this class might reference titleView5, applyTheme or reportActionSuccess on this fragment. I still need to search the project for such callers, and any that exist must be updated in the same change or the build breaks. Inside the class I have to update the references in onCreateView, onViewCreated and onClick. The body of each method stays the same. That includes the null check on getActivity(), the isZhudong branch and the repeated firing on view recreation. Only the names change.

No logic changes, so a test only has to pin down behaviour that already holds. Clicking closeIconView finishes the host activity, and does nothing once the fragment is detached. Creating the view reports the zhudong exposure event when realNameType makes isZhudong true, and the other event otherwise. The title is set from lg_real_name_title. If the project compiles and these checks pass, the rename is complete.